The shared helper object in app.util is named ContentNavigator, yet most of what callers use from it is UI utility work: showing messages, validating phone and email input, fetching strings and opening links. The misleading name makes call sites hard to read. It should be renamed to UiHelpers and every caller updated, with no change in behaviour.

ContentNavigator in app.util is a Kotlin object. It holds a phone regex and static helpers: showMessage, isPhoneValid, isEmailValid, getString, getFormattedString and openLink. It also backs top-level extensions such as Fragment.showMessage, Fragment.showError and Context.openInBrowser. Its own doc says it covers image loads and links too, but callers mostly reach it for messages and validation, so "navigator" no longer fits. I could keep ContentNavigator as a deprecated alias. That would leave two names for one thing, and the Java callers are simple to update, so I prefer a straight rename with no alias.

The rename reaches the object, the extension functions that delegate to it, and every import. Affected callers include this ContentDialogObserver, the register and password observers, StateObserver, PhoneLoginClickHandler and the Kotlin submit handlers. Other files probably reference it as well, and a project-wide search should catch them. Behaviour must stay the same. For example, this observer still shows the failure code with 0 when the response is null. Compiling is the main check, but a quick test that isPhoneValid still accepts both 09… and +989… numbers would confirm that nothing moved.